Tests in UpdateManagerTest that go through FileProvider interfere with each other. When the suite runs together, a test after the first one can get paths resolved against an earlier test's folders and fail or act wrongly. Each test should run in isolation, whatever the order.

Under Robolectric each test gets a fresh application with its own data and external folders. The support library's FileProvider, though, keeps its path configuration in a static cache, sCache, keyed by authority. That cache survives across tests in the same process. So the first test that asks for a content URI fixes the roots, and later tests resolve their files against folders that belong to a dead environment. That probably leads to "Failed to find configured root" errors or to wrong URIs when UpdateManager builds the install intent. The present setUp only grabs the application and grants storage permissions. It never touches this static state.

The cache is private, and FileProvider has no public way to reset it. So I clear the map through reflection at the start of setUp, before the application is obtained, and setUp has to declare throws Exception for the reflective calls. I am counting on the field name sCache staying stable in the support library version in use, and that needs a check if the dependency changes. With this in place, running the full class in any order should pass the same as running each test on its own.